The catalogue import only works on Windows. It builds its data folders with backslashes and reads the installed firmware versions from the USERPROFILE variable, so on other systems the version list comes back empty and new data goes to the wrong place. Both the import and the installed-version lookup should use the program's own user directory on any operating system, and agree with each other.

Right now `execute` builds `appDataPath` from `user.home` plus `\.wps\` plus `getWPSVer` and a trailing backslash, and `wpsPath` from `user.dir` plus a backslash. `getInstalledVersions` instead takes `USERPROFILE` from the environment and appends a backslash path down to `config\Device\<prod>\Firmware`. Two things are wrong with this. The backslashes only act as separators on Windows, and `USERPROFILE` is usually unset elsewhere. The hand-built `.wps\<version>` folder also copies the platform's user directory rather than asking for it, and it can drift from it.

I'll use the `netbeans.user` property in both places. In `execute` I'll append `File.separator` so the paths still end in a separator, because `checkWPSPath` relies on that to create missing folders. In `getInstalledVersions` I'll pass the parent and a forward-slash child to the `File` constructor. The comments that mention `USERPROFILE` and backslashes need to change too. `netbeans.user` is probably always set when the platform runs. Still, I should check how a plain unit run behaves without it, since `concat` on a null would fail. A test should put a Firmware folder with versions under a temporary `netbeans.user` and check the space-separated list. It should also check that a missing folder gives "".